Queued theme downloads can stall: after the app is paused and brought back, themes that are still waiting in the download queue never start unless something else kicks them off. They should continue automatically when the app comes back. The zip-extraction code also needs to build against the current zip library accessor.

ThemeManager keeps a queue of theme ids and a currentThemeId. The new check relies on -1 meaning "nothing downloading", which I take to be the existing convention. When an in-flight download ends without the next one being pulled off the queue, which probably happens around app pause, the remaining ids just sit there. I want a lifecycle entry point that the app calls on resume. It restarts the queue only when currentThemeId is -1 and queue.size is above zero. In that case it takes the first id with removeFirst and passes it to downloadTheme(themeKey(...)), the same path a normal download uses. I avoid restarting unconditionally because that would start a duplicate of an active download. An empty queue must be a no-op. Wiring the call into the app's resume handler still needs a look.

Separately, the zip object's accessor is now getFile() rather than getZipFile(). The existence check before extractAll and the argument to AssetDownloader.removeZipAndEmptyParents both switch to getFile(). A test should pin down three cases. When idle with queued ids, resuming starts the first one and drops it from the queue. When currentThemeId is set, resuming changes nothing. When the queue is empty, nothing happens.